The tray menu item type and its refresh method are being renamed across the project. The system tray icon's mouse handler still uses the old names, so it no longer builds. Tray items must keep updating when the user presses on the tray icon.

In SystemTrayIcon, a MouseAdapter on trayIcon handles mousePressed. It walks the popup menu's top-level items by index, checks each for TrayMenuItem and calls refresh() on it. That type is becoming ClickableMenu, and its update hook is becoming onActivate(). Other classes are going through the same kind of renaming, for example ExitHandler to SessionListener and SessionHook to SessionBackend. So the fix here is to follow the new names and leave the behaviour alone. Adding an adapter or keeping the old type alive as an alias would only leave two names for the same thing.

The loop still covers top-level items only. The comment says entries nested inside submenus are not visited. I'll keep that comment and only swap the type name in it, because the rename doesn't change this limit. I still need to check that no other caller refers to TrayMenuItem or refresh(). A test should press on the tray icon and check two things: onActivate() runs exactly once on each top-level ClickableMenu, and plain MenuItem entries are skipped.